The Container message class, like several sibling message classes, calls its protobuf-lite runtime through short names whose meaning is unclear: Fv, He, Jv, ok, xv, Au, Lv through Uv, S0, L, X, F, g0, plus fields b and c. This makes the class hard to read and review, and ties it to a runtime surface that does not match the standard GeneratedMessageLite, CodedInputStream and CodedOutputStream API. I want Container written against the standard protobuf-lite names, so the code can be read and checked against the protobuf documentation. Every parse, merge, size and serialization result must stay exactly as it is today.

Today Container's builder methods call Fv() before touching the message and then use this.b as the target. The static block finishes DEFAULT_INSTANCE with xv(). newBuilder goes through He() and Jv(prototype), and parser() returns Au(). The parse overloads go to Lv through Uv. writeTo calls output.S0, getSerializedSize uses CodedOutputStream.L and caches its result in this.c, and MERGE_FROM_STREAM reads tags with X(), nested messages with F(...) and skips other fields with g0(tag). Each of these matches a standard protobuf-lite operation: copy-on-write, the builder's instance, makeImmutable, toBuilder, mergeFrom, buildPartial, getParserForType, writeMessage, computeMessageSize, memoizedSerializedSize, readTag, readMessage and skipField. The class is hard to follow only because the names hide that.

The fix I want is a pure rename to the standard names, with the logic left alone. I could also tidy the structure while I'm in here, for example the leftover MergeFromVisitor local in VISIT that is assigned and never used, or the 0 + in the size expression. I'm leaving both alone so that a reviewer only has to check names and not behavior. The parse overloads need the most care. I map each short name to the runtime method it stands for, taken from how the sibling classes pair them. Lv and Mv become parseDelimitedFrom, and Rv and Sv become parseFrom. That keeps every Container method calling the same runtime routine it calls now. The way the InputStream overloads are paired with delimited versus plain parsing deserves its own look later, but it is outside this change.

Some behavior has to survive exactly. getHeader falls back to the Envelope2 default when header_ is null, and hasHeader still distinguishes unset from default. mergeHeaderValue replaces outright only when the current header is null or is the default instance by identity. Otherwise it merges through a builder seeded from the old header. writeTo emits field 1 whenever header_ is non-null, even if that object is the default instance. getSerializedSize returns any cached value other than -1 without recounting. In the stream merge, tag 0 ends the loop and tag 10 reads an Envelope2. A repeated field 1 is merged into the earlier one, and any other tag goes to skipField, where a false result ends the loop.

Envelope2's default accessor changes from getDefaultInstanceRef to getDefaultInstance. That probably needs a matching rename in Envelope2 itself, and I still need to check that it exists there with that name and returns the same shared instance. The identity comparison in mergeHeaderValue depends on it being the same object. The sibling classes, including Header, ItemHolder and Document2, get the same treatment, and some of them also move their imports to com.google.protobuf. I need to confirm Container already imports the standard types it names. The comment in getSerializedSize still says the size is stored in c, so it should refer to memoizedSerializedSize instead.

For tests, a round trip is the core check: build a Container with a header, serialize it, parse it back, and compare. Beyond that I want to cover several cases. An unset header should give hasHeader false and a non-null default from getHeader. Setting the default instance explicitly should still write field 1. Two field-1 records in one input should merge rather than replace. An unknown field should be skipped, with the header still read. getSerializedSize should return the same value on repeated calls and match the written byte length.

I also want a test that records what each InputStream overload does today for a length-prefixed input and for a plain one, in both parseFrom and parseDelimitedFrom. That way the rename cannot quietly change which runtime routine each one uses. Finally, the builder paths need coverage: setHeader, setHeaderBuilder, mergeHeader and clearHeader. Each should leave the built message as expected without changing a message that was already built.